The object that the command parser returns for a definition file is called Command. That is the same simple name as the request class the comms layer builds and queues, such as the SD card request sequence. Code that touches both needs fully qualified names, and readers mix them up. The parser's result should get its own distinct name, with loading and caching working exactly as now.

Right now loadCommand looks the file name up in commandCache, a map from file name to Command. On a miss it opens the file and builds a Command from a set holding just "Q", the signature "DTA" and the file name, then caches it. It returns null when the file can't be opened or an IOException occurs, and nothing is cached in that case. The only problem is the type's name: it clashes with the base Command class that the commands in request sequences subclass. So I'd rather rename the parser's result type than have every mixed caller qualify one of them. I'll add a small immutable holder for the command set, signature and definition path, with getters for signature and path. The cache's value type, loadCommand's return type and the construction site all switch to it, and the lookup, caching and null behaviour stay untouched.

Every caller of loadCommand has to move to the new type. The old parser-side Command class can probably go once nothing refers to it, but I still need to check that. A test should pin down four things. Two calls with the same file name return the same cached instance. The signature reads "DTA". The definition path equals the file name passed in. An unopenable file yields null and is retried on the next call rather than cached.